Backing up a database to a zip file (Database > Backup...) and restoring it into an empty database (Restore...) cannot run yet, because the export and import code lacks shared database helpers it relies on. After a restore, every table should hold the same rows as the source: nulls, empty strings, quotes, markup characters, dates, decimals and binary data included, and rows must load in an order that satisfies foreign keys. This must work on DBMSs with schemas, like Derby, and on ones that only have catalogs, like MariaDB and MySQL.

DBUtils already has executeQuery2, but the exporter and import task probably call a plain executeQuery, and they also need ways to list a schema's tables, read a table's columns and turn a java.sql.Types code into a readable name. I am adding executeQuery as a thin wrapper over executeQuery2 so the existing behaviour is reused rather than copied. For type names I use java.sql.JDBCType.valueOf. It throws IllegalArgumentException for vendor-specific codes, so in that case I fall back to the number as text rather than failing the whole backup.

For the table list I return SequenceInfo objects built by fromMetaData, since SequenceInfo now carries the keys, field names and referenced tables that the exporter needs to order tables by their foreign keys. getTables first asks the metadata for the name as a schema. Only if that yields nothing does it ask again with the name as a catalog. That second pass covers MariaDB and MySQL, which report databases as catalogs, without changing results on DBMSs that do have schemas. The include and exclude patterns are optional, and null means no filter; the test excludes SEQ_.* tables this way. fromMetaData can return null on error, so those entries are skipped.

getColumns returns one Configuration per metadata row, with keys upper-cased and null values stored as the string "null", the configuration's own marker for null. It is ordered as the driver returns the columns. The sourceSchema and db parameters are accepted so callers can pass them, and whether they should narrow the lookup still needs a look. The test should back up an embedded Derby database with a BLOB, quoted and markup text, nulls, an empty string and a foreign key, restore it into an empty database, and check that the rows come back equal.